CheckMinAmount in the admin D3 keypad screen is hard to follow because of its local names. The minimum bet value is held in a variable whose name means nothing. In the split-price case, the entered text sits in a variable called `code`. Please rename these so the validation reads clearly, with no change in behaviour.

CheckMinAmount reads the minimum from g.getMBA() into a local called `amement`. That name is unclear and tells a reader nothing. When txtPrice contains a slash, the trimmed text goes into `code`, which suggests a bet number rather than a price. Both halves are parsed as doubles, and each half must be at least the minimum and an exact multiple of it. Otherwise the single price is checked the same way, except that a minimum of exactly 1 passes straight away. The checks themselves are fine. The only trouble is how hard they are to read.

I'll rename `amement` to `minAmount` and `code` to `price` and leave every condition alone. The slash branch's `price` string is scoped inside the if-block, so it doesn't clash with the double `price` in the else-block. Since both renamed locals exist only inside this method, nothing elsewhere needs to change. A test should check that the existing results hold: split prices that are both valid multiples pass, one half below the minimum or not a multiple fails, and a single price with a minimum of 1 always passes.